When the store builds its item query, entries whose id matches the '*m3u-st-c*' pattern should come back with a NULL url, but they still return their stored url. The blanking should apply to the column list the item query actually selects.

In case 9, the Dispatcher takes the IptvStore and calls r9.s_2.b0 with three strings: a source text, the plain " url," fragment, and a CASE expression. That expression yields NULL when items.id GLOBs '*m3u-st-c*' and url otherwise. The trailing false is probably a case-sensitivity flag, so b0 looks like a text replace. Right now the source text is iptvStore2.playUrlColumn. The rewrite only takes effect if that text contains " url," and if the result is what the item query selects. Since these items still come back with a url, playUrlColumn is probably the wrong input: it either lacks that fragment or feeds a different query.

The fix is to run the same replacement on iptvStore2.columns, which probably holds the full select-column list that includes " url,". I keep the CASE expression and the match fragment unchanged. The replace needs the exact " url," with its leading space and trailing comma, so I still need to check that columns contains it in that form and not as the last column. Otherwise the replace silently does nothing again. I also need to check that nothing else relied on the modified playUrlColumn. I'm adding an import of app.errors.ServerException for use elsewhere in this class. A test should query items with and without the pattern in their id and check that url is NULL only for the matching ones.